On the game-over revival result screen, the delayed message reveal and its animation keep running when the user leaves the screen mid-sequence. This can touch views after the fragment is paused. The sequence should stop cleanly on pause and play again from the start on resume.

Right now the fragment posts the first-message reveal with a fresh `Handler().postDelayed(..., 1000)` that nothing holds a reference to. If the user backgrounds the app or navigates away within that second, the callback still fires. It makes `messageTextView` visible and starts `animate(messages.removeAt(0))`. Any chained steps posted later behave the same way. There is nothing to cancel, because the handler is anonymous. The `onResume` override probably restarts or repeats the sequence, so runs could end up stacked or interleaved.

I'll switch to a `handler` field so the fragment owns its pending callbacks. It probably still needs declaring elsewhere in the file. I'll also add an `onPause` that calls `removeCallbacksAndMessages(null)` and cancels `messageTextView.animate()`. Using null clears every message at once, which is simpler than tracking individual runnables. Because the animation replays on resume, dropping partial progress is acceptable. A test should pause before one second has passed and check that no callback fires afterward. It should also check that resuming replays the sequence once.